In CustomerOptionItemHelper, the local variable holding the BrowserInteractionFragment that opens the personal-data page is named as if it held customer identifier data, which misleads readers. The else branch also wraps `fragment` in needless parentheses. Clean both up so the code reads clearly, with no change in behaviour.

When dynamic content is not required and there is exactly one tConnect server with a personalDataUri, the helper switches to the main dispatcher and builds a BrowserInteractionFragment from that server's personalDataUri and personalDataDoneUri. It sets the current fragment as its target with request code 1 and hands it to eosFragmentManager under the tag "BrowserInteractionFragment". The variable holding this fragment is called identifierCustomerData, which describes data rather than a fragment and does not match what it points to. The fix is a rename to personalDataFragment, which fits the personalDataUri it loads and sits beside customerDataFragment in the other branch.

While I'm here I'll drop the parentheses around fragment in customerDataFragment.setTargetFragment. They do nothing. This is a purely local cleanup: the name never leaves the block, the transaction tags and request codes stay the same, and no other code needs to change. No new test is called for. Existing behaviour for both branches simply has to keep passing.